When a route is set up for a new order draft, case 18 of the lambda dispatcher does not fill in the draft's order model correctly. The draft should take the first address as its departure and the remaining addresses as its route, so the order starts with the right stops.

Case 18 of MultiLambda's dispatch currently casts `value` to OrderRowContent and calls `OrderRowContent.withOrder`. It passes the OrderItem and the list as positional arguments, eight nulls, and a bitmask of 32764. What flows through this lambda is the shared order draft, so this probably builds the wrong kind of object. The bitmask also makes it hard to tell which fields are actually being set. The result is that the draft's departure and route are never updated.

I'll cast `value` to OrderSharedModel and use its `copy` with named `address` and `addresses` parameters. Everything else on the draft is kept, and the intent is readable without decoding a default mask. The list cast to List<OrderItem> is unchecked, so I'll suppress that warning. I'll also add a comment on the first-versus-rest split, because the caller is the one that separates the addresses. I still need to check that every call site passing id 18 really supplies an OrderSharedModel, an OrderItem, and an OrderItem list.

A test should check that `address` and `addresses` are set and that the other fields stay unchanged, including when the route list is empty.